The span class no longer lines up with the classes it depends on, so the tracing code does not build. The generated span message type it serializes into now sits under a different package and name. The metadata snapshot API it walks into has also been reworked: a named empty constant, a builder obtained from it, a put-style add, and a build step. I want the span code to use these current types and members so the module compiles again. Proto serialization and metadata snapshots must behave exactly as before, because other tracing code reads both.

Right now `toProto` builds a message through `com.google.apps.tiktok.tracing.SpanProto.a.k()`, and after each `builder.t()` it casts `builder.b` to that type to set fields. It sets the name, span id, position, the state minus one, the sampled flag, and the start time divided by 1,000,000. When an end time is present, it also sets the low 62 bits of the end value scaled the same way, plus the flag held in bit 62. Depending on the arguments and the tag and source maps, it optionally sets the count, tag id, source id and weight. The metadata method reads the head of the holder chain. On null it returns `SpanFactory.a`. Otherwise it gets a builder through `SpanFactory.a.c()`, adds each holder's data and source with `a(...)`, follows `extra` to the next holder, and finishes by casting to `SpanSnapshot` and calling `f()`.

None of those references match the current shapes of the other classes. The message type the span writes into is now `com.google.apps.tiktok.q.ay`; why it lives under `q` with that short name is unclear, but that is where the builder and fields now are. On the snapshot side, the empty instance is `SpanFactory.EMPTY`, the builder type is `TreeBuilder`, reached through `toBuilder()`, entries go in with `put`, and `build()` produces the result. So this is a reference update, not a change in logic.

I could have added shims on the other side, such as leaving a `SpanProto` alias or keeping the single-letter members next to the new ones. That would keep two names for the same thing and hide the mismatch instead of fixing it. Updating the call sites here is smaller and keeps one name per concept. I am also dropping the old pattern of casting the builder to a snapshot type and calling `f()`. Building straight from the `TreeBuilder` is the right endpoint, so the cast to `TreeBuilder` there is redundant but harmless.

Everything besides the type references has to stay the same. That covers the bit masks on `proto.b` (1, 2, 4, 8, 32, 128, 256, 512, 1024, 2048, 4096, 8192), the field targets, the `Objects.requireNonNull` on the name, and the state handling, where a state of 0 throws a NullPointerException. The edge cases carry over untouched: a null metadata head still returns the shared empty value without allocating a builder, and the chain loop still ends when `extra` is null. I still need to check that `put` on the new builder keeps the key/value order and duplicate handling that `a(...)` had. The cast of `holder.data` to `com.google.ad.a.a.a.a.e_2` stays as it is.

Other call sites probably still use `SpanFactory.a` or the old proto type, and those belong in the same sweep. Callers of `toProto` that take its return value as `SpanProto` also need to move to the new type. I'll search the project for the old names before calling this done.

Tests should fix the serialized output. An initial state of 2 should write 1, a start of 2,500,000,000 should write 2500, and an end with bit 62 set should write both the scaled low bits and a true end flag. The count should appear only when `includeCount` is true. The tag and source ids should be set only when their keys are in the maps. For metadata, a span with no holders should return the same instance as `SpanFactory.EMPTY`, and a chain of two or three holders should give a snapshot containing every data/source pair.